The pull-to-load-more list view misbehaves. Setting an external scroll listener makes scrolling crash or hang instead of forwarding scroll events to that listener. Load-more also never fires when the user stops at the bottom. The list should pass scroll events on to the caller's listener and load more once scrolling settles at the end.

In onScroll, when scrollListener is set, the view calls its own onScroll with the same arguments instead of scrollListener.onScroll. That is unbounded recursion, which ends in a stack overflow as soon as a caller sets a listener. The caller's listener never gets an onScroll event either. The fix is to delegate to scrollListener.onScroll, the same way onScrollStateChanged already delegates to scrollListener.onScrollStateChanged.

The second problem is in onScrollStateChanged. The load-more check reads this.scrollState, but nothing in that method assigns it, so the field probably holds a stale value. I will store the incoming scrollState before the check so that a transition to SCROLL_STATE_IDLE at lastVisiablePosition >= totalCount - 1 triggers refreshListener when canLoadMore is true. Tests should confirm that onScroll with a listener attached forwards exactly once without recursing. They should also confirm that idling at the last item calls the load-more callback, and that idling when canLoadMore is false or the last item is not reached does not call it.